The composable preview lambdas, along with many other content lambdas across the codebase, declare their layout measure policy local with an opaque, unclear type name (j4.u0_2). Anyone reading a Box-style layout block can't tell at a glance what that value is. We want these locals declared with the real Compose layout measure-policy type so the code reads as ordinary Compose UI code. Behaviour must stay exactly the same.

Each of the three lambda bodies in PreviewContent follows the same pattern. Inside the composer.T(changed & 1, (changed & 3) != 2) guard, it asks t1.p_2.d(l3.c_2.e, false) for a measure policy and stores it in a local typed as j4.u0_2. Then it reads the composite key hash, the composition local map and the materialized modifier before emitting the node. The only problem is that type name. Judging from how the value is produced and used, it is probably the layout MeasurePolicy, and the name j4.u0_2 says nothing about it. I plan to declare the local as androidx.compose.ui.layout.MeasurePolicy, written fully qualified, and not rename the call sites or add an import. The rest of the file still refers to many short names such as x2.s_2 and l3.r_2, so a qualified name avoids a clash and keeps the edit local.

The same substitution is needed in every other content lambda that builds a box the same way, including MessageActionsContent, ThemedSurfaceContent, CameraScreenContent and CardContent. In ContentSwitchLambda the icon local also becomes ImageVector. Before I do this, I still need to confirm two things: that t1.p_2.d actually returns something assignable to MeasurePolicy, and that whatever later consumes measurePolicy accepts it. A compile is the real check here. Nothing at runtime should change, so a preview test only needs to show the same boxes rendering before and after.